At the end of the branch setup flow, tapping Finish on the certification and insurance screen shows "Data Saved Successfully" and returns home. Nothing goes to the server, though, so the hospital's certifications and other step data stay only on the device. There is a second problem: unticking a certification chip removes the local row only when that certification already had a server copy. Unticking one that was never synced leaves it stored. Finishing the wizard should send the branch data to the server, and unticking a chip should always clear it locally.

Today each certification chip writes to the local database the moment it is toggled, and Finish only logs BRANCH_DETAILS_ADDED, shows the toast and relaunches RalvaVioActivity with NEW_TASK and CLEAR_TOP. Nothing pushes those rows to the backend. In the chip-deselect handler, dh.deleteCertificationByID sits inside the branch that checks mAvailabilityCapabilityVOS is non-empty and its first entry has a server_id greater than 0. So a chip toggled on and then off before any sync leaves a stale local row behind, and a later upload would probably send it.

For the deselect bug, I move the local delete out of the server-id branch. The handler still calls deleteCapabityAvialabilityItem when a server copy exists, and it now always deletes the local row. For Finish, I start UploadService from the activity just before navigating home. I prefer a service over making the Volley calls here because this activity closes right away. An in-activity request would be tied to a screen that is gone, while the service can finish after navigation. RalvaVioActivity is also gaining a local-broadcast receiver on "ACTION_SYNC_STATUS" that shows a sync-completed toast. That suggests the service broadcasts that action when it finishes, though I still need to check that it does. The "Data Saved Successfully" toast stays as it is, and I update the class comment and the Finish comment to say the upload sends the rows.

For edge cases, tapping Finish twice could start the service twice. I still need to check how the service handles a second start. The unsynced-toggle case is the one most worth pinning down. A test should tick a new certification, untick it, and assert the local row is gone. It should also untick a server-backed one and assert both the local row and the backend record are removed. Finally, it should tap Finish and assert the backend receives the stored certifications and RalvaVioActivity shows the sync-completed toast.